The Android side now reports rewarded ads, Google sign-in/out and Play Billing results back to the game script. Each report must reach the script as one event carrying its name, a result, and any extra fields. Building that event by hand in every caller is verbose and error-prone. Producing it should take a single call.

Today AppActivity has `sendEventToJsGame(JSONObject)`, which evaluates `lobbyEventManager.EventListenerFromJava` with the object's string form. Every caller therefore has to build its own JSONObject. Android's `JSONObject.put` throws the checked `JSONException`, so each lambda in AdManager, GoogleLoginMgr and PurchaseAdapter would need a try/catch just to set "event" and "result". I'll add a static varargs overload taking the event name, the result, and alternating keys and values. It fills a LinkedHashMap, so "event" and "result" come first and the fields follow in call order. It then hands the map to `new JSONObject(Map)`, which needs no catch, and passes the result to the existing method. I'm not adding one method per event shape, because the extra fields differ too much between callers.

Edge cases: an odd number of trailing arguments fails at `keysAndValues[i + 1]`, and a non-String key fails on the cast. Both are caller bugs, so I let them throw. A null value, such as a missing account email, probably just drops that key. A JSONArray value, like GetItemDatas' items, should nest as is. A test, probably through the Robolectric Start harness, should check that the event name, result and extra fields arrive in the script intact.